The view binding classes and adapters look up child views through `R.ViewIds`, which is not the resource class Android generates for view IDs. That breaks compilation across the project. Every view ID reference should resolve through the standard generated ID class so the project builds and bindings find their views.

Right now `ItemAppSwitchCustomBinding.bind` sets `id` to `R.ViewIds.iv_app_icon`, `iv_app_switch`, `tv_app_name` and `tv_summary` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve. The same pattern appears in many other bindings and adapters, among them `ItemAppSwitchBinding`, `DialogCalendarBinding`, `AppNotificationSwitchAdapter` and `BaseSelectAdapter`. I'm changing each reference to `R.id.<name>` and keeping the identifier names. I'm not adding an alias class or a shim, because code that reads the standard name is easier to maintain.

The order of the lookups and the labeled `missingId` block stay as they are. The first missing view still decides which id goes into the error message, and `tv_summary` is still checked last. I still need to search the whole project for any remaining `R.ViewIds` references and update them too. The build succeeding is the main check. A binding test can confirm that inflating each layout returns non-null views, and that removing a view produces an error naming the expected id.